The card bar controller no longer compiles against the current data-source API. It still writes DTO as a generic type (DTO<DTParentId>, DTO<?>) and implements IDataSourceViewGetter.OnViewCreatedListener as a raw type. The transfer object type is no longer generic, and the view-created listener now takes type parameters. The designs bar callbacks, the parent-id lookup and the drag-and-drop design extraction should compile cleanly against the new API and keep behaving exactly as they do now. Other callers across the project are being updated the same way.

At present this controller casts data-source results to DTO<DTParentId> to read the category id, and casts drag items to DTO<?> to read the design id. The anonymous listener in initDesignsBar is a raw OnViewCreatedListener whose directory, video and regular callbacks take DTO<?> parameters. DTO has dropped its type parameter, so all of these forms are now wrong. The listener interface has gained parameters, and the raw-typed overrides with DTO<?> signatures probably no longer match the interface methods. I see the same pattern elsewhere: other listeners become OnViewCreatedListener<View, View, View, View, View>, and DTO<Id> and DTId<> become plain DTO and DTId.

I keep the change at the type level and leave the logic alone. The generic casts become plain DTO casts, and the anonymous listener is typed with View in all five slots. That is the parameterisation the rest of the codebase uses, and it matches the View first parameter the callbacks already declare. The callbacks themselves keep their signatures apart from the DTO type. The bodies stay as they are, including the empty directory, video and regular handlers and the (Id) casts on dto.get(DTParentId.class).get() and vdoDesign.get(DTId.class).get(). Wrapping or replacing these with new helpers would add work without any gain.

The narrowing casts on get() stay unchecked as before, so a wrong value type would still fail at runtime, as it would today. I still need to check the other overrides of the anonymous listener for leftover DTO<?> parameters. A test should confirm that the parent-id lookup still returns the category Id for a design, and that dragging an Image view still builds a DnDTransferableDesign with the right design Id.